MMKVTools currently exposes stored settings through Java-style getter and setter functions. Callers have to write MMKVTools.getLanguageType() and MMKVTools.setLanguageType(...) instead of reading and assigning a property. The settings screen should move to idiomatic Kotlin property access so it matches the rest of the app as MMKVTools is modernized.

Right now the language picker in SettingActivity calls MMKVTools.getLanguageType() twice. The first call picks the preselected index, where type 1 maps to position 0 and anything else maps to 1. The second call comes after the write and re-reads the stored value to choose the Locale. The write in between goes through MMKVTools.setLanguageType(...) with a when on the position, 0 to 1 and 1 to 2. MMKVTools is probably being turned into Kotlin properties: languageType, token, isTouristMode, userInfoBean and connectedState. Once that happens, the old accessors no longer exist and this file stops compiling.

I keep the logic exactly as it is and only swap the calls to property reads and an assignment. The re-read before applyLanguage stays on purpose, so the applied locale matches what was persisted. Other callers need the same treatment, including BaseApp, SplashActivity, LoginActivity, MineActivity and ScanDeviceActivity. A test should check that choosing English stores 2 and applies Locale.ENGLISH.